Test taps on list items, such as the entries of an alert dialog's menu, do nothing. After the finger goes down and up, the list's click has not run yet. Tests should be able to tap a shown list row the way a user does and see what that click does.

Right now `press` builds a down and an up event at the centre of the view and sends them through the root view's `dispatchTouchEvent`. Then it calls `idle()`, which only runs the main looper tasks that are already due. A plain view's click probably runs fine that way. A list, though, seems to post its item click to run once the tap timeout has passed. At the moment `idle()` runs, that task is not due, so the row's click never fires. That is why the venue test still goes around touch and uses the shadow dialog's `clickOnItem`.

I want to keep one press helper instead of adding a special case for lists. So after dispatching, I advance the main looper by `ViewConfiguration.getTapTimeout()` plus a 100 ms margin. That makes the delayed click due and runs it. Plain views are not affected, because their due tasks still run. The Javadoc should say that press runs what the tap triggers. The venue test can then press the first dialog's row, the next dialog's row, and the manage-data button directly. The rows come from `getChildAt` minus `getFirstVisiblePosition`. The test should check that the selected tour's label equals `VenueDb.TRACK` after tapping through both dialogs.